The Fitbit companion server tells its listener that the device is connected as soon as the client is constructed. This happens before the server has started, and also when the server fails to start. The app can therefore show a connection that does not exist. The listener should hear "connected" only once the server is actually running, and "disconnected" when startup fails, delivered on the UI thread.

Right now the constructor calls listener.onDeviceConnectionStatus with a connected state whenever a listener exists. It does this before the background thread has called start(0), so the report is optimistic and never corrected. If start throws, the catch only prints the stack trace, and the listener still believes it is connected. The status also comes from whichever thread built the client, while any real result would come from the server thread. The listener probably touches LiveData or views, so it should be called on the main thread.

I'll keep the early report only for the case where isAlive() is already true. After start(0) returns, I'll post a connected state. In the catch, I'll post a disconnected state only if the server is not alive. The exception could come from Thread.sleep after a successful start, and that must not flip the state to disconnected. Posting through a Handler on the main Looper is simpler than making every listener marshal its own calls. The listener is null-checked inside the posted runnable because it may change before the post runs. A test should check four things: no connected report before start, a connected report after a successful start, a disconnected report after a failed start, and that callbacks run on the main looper.